The add-ons tests miss several things users rely on, and one test expects the wrong web-watch behaviour. Notes and the scrapbook are only filled in by setting text directly, so real clicking and typing is never tried. Site Notes, which should open only the current site's note, and the calculator keys have no tests. The New Notify test expects every check to store what it saw. The intended rule is that a page counts as changed until the WebWatch Manager list has shown it. The tests should cover all of this and fail when it breaks.

Today the note tests fill `ReminderNote` with `setText` on the EDT, or not at all before ticking the link checkbox. That skips the path a user takes: clicking the pane, getting keyboard focus, and typing with the keyboard. If focus handling or the key bindings on the pane break, these tests still pass. I want a helper that moves the real mouse onto the pane, clicks, waits until `isFocusOwner` is true, and then types each character with `java.awt.Robot`. It should press shift for upper-case letters and wait until the text shows up. I'll use it for the New Notes and Scrapbook cases, and add a check that the saved note file contains the typed "Call Bob" next to the link URL. A Robot is slower and needs a real display, but that is the point. The suite already waits for real windows, so it probably runs with one.

Site Notes has no test. It is item 4 of the first menu. The test should confirm the label first, so a reordered menu fails clearly instead of firing the wrong item. I'll write a temporary `bars.txt` note, use the existing `example.txt`, and add a site with no note file. For each site I load a URL, wait for the status label to read " Done loading.. " plus the URL, and dispatch the menu item's action. Then I collect every showing `NotesFrame`, record its text, and dispose it. Exactly one frame should hold that site's note, and none should appear for the site without one. That catches a note showing on the wrong site or a leftover frame. The temporary file is deleted in `finally`.

The calculator needs a key-by-key check. I'll map single letters to the buttons (S sqrt, R reciprocal, N plus/minus, B backspace, C, A clear all) and click them with `doClick`. Each case starts with clear all so the cases don't leak into each other. The expected strings follow the display's own format: a trailing period for whole numbers being typed, and "3.0" or "42.0" for computed results. The cases cover chained operations, typing after an equals sign, and C and clear all after a decimal.

The New Notify test has the wrong model. It expects the first check to write a baseline, so `url|` appears in the watch file straight away. It then expects a later check to report a change and the check after that to report nothing. The intended rule is different: a check alone leaves the stored baseline alone, and listing pages in the WebWatch frame makes what was seen the new baseline. So after the first notify the file must still be the bare two lines. Opening the manager should list both pages as "new", and only then should the file start with `url|`.

After the page content changes, New Notify's message area must report an update. Clicking it opens the watch frame listing "changed" for the first page and "unchanged" for the second. A following check then reports no updates, because the listing moved the baseline. I'm adding a second watched page, `still`, so the test shows the baseline is kept per page and not per file. The manager section's expectations have to grow too: four listed entries, four file lines, and the added URL now on line index 2.

I'm not changing the notifier code itself. The listing-based baseline is probably what `WebWatcher` and `WebWatchFrame` already do, but I still need to run the test to confirm. If it fails there, the code needs fixing, not the test.